The reward screen, and the other colorlab screens and dialogs, format money and size text through helpers with meaningless names: r_2.a, h_2.d and s2_2.f. Anyone reading the code has to open each helper to learn what it does. These helpers are imported from packages that look like third-party libraries. The calls should read for what they do: format a money amount, measure text width, and produce the bitmap used offline. Behaviour must not change. This is about readability and safe maintenance across every screen that uses them.

Today the activity uses three opaque helpers. h_2.d turns rankBean.pointMoney into the money text, with a true flag. r_2.a measures the text view against its paint, and DimenUtils.dpToPxPlus pads that width by 2f. s2_2.f transforms the bundled color_back_icon bitmap when NetworkUtil.isConnected() is false. The comment above the offline branch repeats the opaque name, so even the explanation says nothing. No logic is wrong. The names alone are the cost.

I want to rename the helper classes and their methods rather than wrap them in new local functions. A wrapper would leave the cryptic originals in place, and every other screen would go on calling them. The same three helpers appear in the withdraw dialog, the integral root activity and the WDC activity, and probably elsewhere. I choose TextWidth.of, MoneyText.money and MirroredBitmap.of. h_2 also has other entry points, b and a, which become MoneyText.gold and MoneyText.payPal. Comments that name the old methods, like the offline note here and the paypal note in formatAmount, have to be updated too. The packages stay where they are, so only the simple names in the imports change. Any call sites in files I haven't gone through still need a search so none keep the old names.

Arguments and their order stay the same, including the true and false flags. Because of that, the rendered text and the computed widths should not change. A test should check that MoneyText.money gives the same string the old helper did for the same amount and flag. It should also check that the measured width plus padding is unchanged. The build failing on any leftover old reference catches any call site I miss.